The language list fragment has two naming problems that make it harder to read than it should be. The constant used to look up the second instance of the fragment, the installed-languages list on the right side, has a generic numbered name that says nothing about its role. A local copy of the loop index also carries an odd trailing underscore. Both should get clear, descriptive names, and the comments that refer to the tag should match. There must be no change in behaviour: the tag string value and all lookups stay exactly as they are.

FragmentLangAll declares two public tag constants, TAG with the value "FragmentLangAll" and TAG2 with the value "FragmentLangAllRight". The second tag finds the other instance of the fragment through the fragment manager. When filter is non-zero, the delete dialog calls deleteLang on the fragment tagged TAG2 and then refreshes the TAG list. In the filter == 1 branch, after this fragment rebuilds its list, it calls langSetup on the TAG2 fragment. The name TAG2 hides that this is the right-hand instance, and the comments have to explain it. I'm renaming it TAG_RIGHT so it matches its string value, and updating the comments that mention it so they stay consistent.

In the loop that refreshes the visible row for positionFound, the index is copied into a final local named position_ so the anonymous Runnable can capture it. The underscore is unclear, and plain `position` reads better. I need to confirm nothing else named position is in scope at that point in the enclosing method or class, because shadowing a field or parameter there would be a compile error or a quiet change in meaning. Inside run(), the getView call and the getChildAt(position - positionFirst) offset must keep exactly the same arithmetic.

The string value "FragmentLangAllRight" stays unchanged. The fragment was probably added under this tag somewhere, maybe in the hosting activity, and renaming only the identifier keeps all those lookups working. TAG2 is public, so other classes may reference FragmentLangAll.TAG2. I still need to search the project for that and update any uses. There is no behaviour to test beyond a successful build. A quick check that deleting a language and installing a language still refresh both lists would confirm the tag lookups still resolve.